The navigation graph set up in `TasksComposeActivity` has misleading comments. The note above the section editor sheet names a routine (`yo.TaskRoutes.addTaskMenu`) that is not the one being called. The note above the easy-edit screen talks about a defaulted fourth argument that the call does not pass. Readers are sent the wrong way. The comments should describe the code as it is, and behaviour should stay the same.

Inside the graph builder, `TasksComposeActivity` registers the "tasks_screen" composable and then a set of menus and sheets. These include `SectionsScreenKt.bottomSheetSectionEditor` and `TaskEasyEditScreenKt.buildTaskEasyEditScreen`, which is called with the receiver, a resolved view model, the nav controller and the context. The comment above the section editor opens with `yo.TaskRoutes.addTaskMenu in the file`. That identifier is unclear and does not match the call beneath it, so someone searching for it will probably find nothing useful. The comment above `buildTaskEasyEditScreen` describes a fourth argument passed as false with a mask of 8 and null, and says the editor takes none. That is history, not a description of the current call. It invites a reader to wonder whether an argument is missing.

I plan to keep the useful half of the first comment, that this is the section editor sheet the tasks screen's add/edit section opens, and drop the confusing prefix. I will delete the second comment outright rather than reword it, because the four-argument call speaks for itself. I am not changing the calls, their order or their arguments, so navigation behaviour stays identical. There is no new behaviour to test. A clean build and the existing navigation tests are enough to confirm that nothing moved.